The lock screen's account helpers read the signed-in user and the access token from AppPrefs and AdPrefs. The account store (UserStore) is what actually holds the signed-in state, so those copies can drift from it. Web requests could then identify the wrong user or send a stale token. The lock screen should take the user, the guest check and the access token from the same place as the rest of the app.

Today AccountManager's getMember, getUserId and isGuest go to AppPrefs, and the header builder takes the access token from AdPrefs.getAuthToken. AdIdManager is being rebuilt on UserStore. Its getUserId returns the store's nickname, or null when that is empty. Its getUser builds a UserInfo from the nickname, email, current save and referrer, and returns null when signed out. So I route AccountManager's user lookups through AdIdManager rather than reading UserStore field by field in a second place. That keeps one definition of "signed in". isGuest keeps its TextUtils.isEmpty check, which treats both null and "" as a guest.

For the token I read UserStore.INSTANCE.getAccessToken() directly, since AdIdManager offers no wrapper for it. The header is still skipped when the token is empty. The class comment should say AdIdManager instead of AppPrefs. A test should set the UserStore nickname and token, then check getUserId, isGuest and the X-NBT-ACCESS-TOKEN header. It should also cover the signed-out case, where getMember is null and the header is absent.